Several pull-to-refresh list screens have no check on what happens when a refresh runs while the network is down: the favourites list, the address list, and the tea-maker order list. A failed pull should show the screen's network-error toast, and a later pull, once the server is reachable again, should load the list afresh with the same contents as before. Without coverage of this path, a screen that stays silent or stays stuck after one failure can go unnoticed. Each screen's exact error message needs pinning.

The screen tests for these lists wait for the first adapter and then check counts and row contents. The address test also saves an address and pulls again. Every pull in them happens while the fake server is up, so the failure path of a refresh is untested. Three screens need the same check, and the tea-maker test lives in another class, so I want a single static helper in this class that the other test can import statically. Copying the steps into each test is the alternative, and it would drift.

The helper finds the PullToRefreshListView by R.id.listview and remembers the current adapter of its refreshable view. It then takes the server down, pulls, and awaits the given error text from toast(). After that it brings the server back, pulls again, and awaits an adapter that differs from the one it remembered. Checking for a new adapter assumes each screen installs a fresh adapter on every successful load. That is probably true, but I still need to check each activity. The same goes for server.setDown, which the test server probably offers, along with the existing pull, await and toast helpers.

The messages differ. The favourites screen ends with "网络错误,请稍候重试!", while the address and order screens end with "网络错误,请稍候重试...". So the caller passes the text, and each test pins its own. I call the helper right after the initial load, before the existing count and row assertions in the favourites test. That way those assertions, the count of 3 and the first title, also prove that the recovered data is intact. In the address test the call goes after the count-of-1 check and before the save-and-pull step, which then runs on a list that has already been through one failure. If any screen's production error handling turns out to be broken, it needs fixing alongside.